Several helper methods have names that misdescribe what they do. In this menu screen, `screenLayer.commit()` actually advances the layer each update, and the font's `drawLabel` draws a frame. Rename them throughout the codebase so that callers read correctly and future changes stay clear.

In ScrollableMenuScreen, the update path ends by calling GameState.screenLayer.commit() once the scroll offset and momentum have been adjusted. It is called every update, so it acts as a per-frame step, not a one-time commit. The paint loop draws each menu icon and then calls TextPicker.primaryFont.drawLabel with an index, a position, two constants and the graphics context. That call renders a frame of the font's sprite data, not a text label. I am renaming both to tick and drawFrame. The other option is to keep the old names and add comments, but callers in other files would still read them the wrong way. The arguments and their order stay exactly as they are.

This is part of a wider rename across the project. Other call sites move too, such as SpinWheelScene's open becoming enterFrom and sendSelection becoming sendBytesAndString. I still need to check that every caller of commit and drawLabel is updated, so nothing is left pointing at the old names. No behaviour should change. The check is that the project compiles and that menu scrolling and item rendering look the same as before.